Every screen and the background sync need the app's local database of authors, posts, RSS posts and user feeds. Today the application only holds the analytics tracker, so there is no shared open database session. One session should be opened at startup and handed out app-wide.

Right now ComicklyApplication keeps only the analytics Tracker, which is created on first use. Nothing opens the database. The DAO classes, UserFeedDao among them, are being moved onto greenDAO's AbstractDao with readable method names, and a DaoMaster with an OpenHelper will create the four tables when the database is first created. Callers such as the sync service and AppUtils still need one DaoSession to share. I'll open it in onCreate, using a writable database from DaoMaster.OpenHelper under a fixed file name, and expose it through getDaoSession().

I'm choosing an eager open in onCreate over a lazy open like the tracker's, so the session already exists before any service binds. The schema has only version 1, so onUpgrade can stay empty for now.

A Robolectric test should take the session from the application, use authorDao and postDao on it, and run one sync through SyncService's binder. It should check that the sync repairs the flagged author, fetches its feed and trims old posts.